When the hot-shop list is refreshed again while an earlier load is still in progress, the new request does not reliably run, and an older response can arrive late and overwrite the newer list or end the refresh animation too early. A re-triggered refresh should always fetch fresh data, and only the latest request's result should update the screen.

Right now the posted runnable always calls refreshLayout.autoRefresh(true), and that path reaches loadShopRank through onRefreshBegin. If the layout is already refreshing, say after a filter or area change while a previous load is still running, autoRefresh probably does nothing, so the new code is never requested. Even when two loads do run, each callback in loadHotShops (the failure-side one and onSuccess) calls refreshComplete and then processes its result with no idea whether a newer request has been sent. A slow earlier response can therefore replace the newer list and stop the spinner while the real request is still pending. Cancelling the older HTTP call through the controller would also work, but I can't be sure HotShop20Controller supports cancellation, so I'll keep the fix local to the fragment.

I'll add an int field, shopRequestSeq. loadShopRank increments it and captures the value in a final local seq. Both callbacks return early when seq no longer matches, and this check goes right after the existing getActivity() null check. Stale responses then leave the view and the refresh state alone. In the posted runnable, if refreshLayout.isRefreshing() I call loadShopRank directly; otherwise I keep autoRefresh(true). The counter is only touched on the main thread, probably where these callbacks are delivered too. A test should start two loads in a row, complete the first after the second, and check that only the second result is shown and that refreshComplete runs once, for the latest request.